The automatic bank-card authentication screen still calls the backend over plain HTTP for the bank list, the branch lookup and the final authenticate request. These requests should go over HTTPS, as they are doing elsewhere in the app, so this flow keeps working wherever cleartext traffic is refused. The user token and bank details it sends should not travel unencrypted.

AutoAuthAty makes three requests through asynGetData, each with a hard-coded "http://" address on the shopserver host. loadBankList fetches bank_list with no parameters. The branch lookup sends bankCode and address to listBankBranches. The authenticate call sends bankCode, branch and token, and shows the "自动审核认证通过！" toast when it succeeds. Other activities hold the same kind of literal URLs, and they are being moved to "https://" in the same pass. Newer Android versions probably block cleartext requests by default, so any URL still left on http would quietly break its screen.

The literals could be pulled into a shared base-URL constant. But the hosts differ from file to file, and that refactor is bigger than this task. So I only change the scheme in each string, and the paths, parameters and callbacks stay exactly as they are. Any remaining "http://" literals in the files not yet touched still need a check, including WebView loads and image URLs. A test should confirm that each of the three requests goes to an https URL with the same path and the same parameter map as before.